In the dictation screen, the method that builds the answer option cards keeps each inflated card in a local called `views1`. That name sits right next to the `views` list it is added to, so the two are easy to confuse. The card variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the loop, the code inflates `card_view_bg_vip` into a local named `views1`. It finds `tv_words` in that view and sets its text to the current string. It tags the view with the index `i`, which the comment says is both the position in the shuffled list and the index in the returned list. It sets the fragment as the click listener, appends the view to `views`, and adds it to the layout. The name `views1` differs from the returned `views` list only by a trailing digit. A reader can easily mix up one card and the whole collection, especially around the `views.add(...)` call.

I am renaming the local to `optionView`, because each inflated card is one selectable answer option. It is a pure rename scoped to the loop body. The tag, listener, text and add order all stay the same, so click handling that reads the tag is unaffected. There is nothing else to update, and no behavioural test is needed. Compiling and checking that the options still render and respond to taps is enough.